FontListAdapter.getView in the font picker is hard to follow. It juggles a second view variable and an assignment tucked inside a cast just to return the row. Clean it up so the recycling path reads plainly, with no change in behaviour for the list.

Right now getView declares a separate view2. On a fresh row it inflates into view2. On a recycled row it sets view2 from view inside the expression that casts the tag to TextViewHolder. Then it returns view2. The result is correct, but the nested assignment hides which view gets returned, and the extra local buys nothing. The convertView parameter can just be reassigned when it is null. I'll inflate into view, look up txtFont_fm on it, store the holder in its tag, read the tag back directly in the else branch, and return view.

I'm keeping the existing behaviour as it is. Inflation still uses a null parent. The typeface is still loaded from assets on each bind. The text is still "Sample". The comments describing these points stay. A test should check two things: a null convertView yields a new row whose tag is a TextViewHolder, and a non-null convertView is returned as the same instance with its holder reused.